The app no longer builds against the updated drone kit library. Its mission plan and polygon types now expect mutable location lists, and the active flight archiver still passes the boundary marker locations as they are. Archiving an in-progress flight should compile and record the same boundary as before.

When the archiver builds its `MissionPlan`, it passes the boundary marker locations it collected straight into the constructor, next to `surveyCornerLocations` and the mission. The library's `MissionPlan` probably takes a `MutableList` for that argument now, and our value is probably a read-only `List`, so the call stops type-checking. I could change the property type at its source, but that would let the plan and the map's annotation state share one list, and every other reader would see a mutable list. A `toMutableList()` copy at the call site leaves the source alone and gives the plan its own snapshot. The copy is shallow, so the `MMELocation` objects stay shared. The element order and an empty list pass through unchanged.

The same mismatch hits the other constructors that take these lists. In `MissionSaver`, the flights list needs copying before a new plan is inserted at the front. The `MMEPolygon` call sites need the new `geoutilities` import, and those that pass locations need a copied list. `ActiveMissionPlan` should copy its init lists. A test should check that the archived plan holds the boundary points in the same order.